The user list item binding pulls its avatar, bio, name and click listener from oddly numbered getters such as getProfileImage3, getProfileBio2, getProfileName3 and getListener2. It types the listener as ImageInfo, which does not match what the user model is meant to expose. The binding should read these values from the model's plain profile and listener accessors, so it stays consistent with the user model.

In the branch guarded by dirtyFlags & 497, UserItemBinding2 fills imageUrl under mask 289, the click listener under 273, subtitle under 321 and detail under 385. Each reads from user when user is not null. The getters it calls now carry unclear numeric suffixes. The listener is stored as an ImageInfo, which is an odd type for a click source. I'll switch the binding to getProfileImage, getProfileBio, getProfileName and getListener, and type the listener as ListenerHolder. The user model probably exposes those, but the other files still need checking.

The dirty-flag masks and the comment mapping them to fields don't change. Only the accessors and the local listener type do. Anything that consumes the listener later in this method, such as the clickForwarder wiring, has to accept a ListenerHolder, so that code needs a look. A test should bind a user and check that the avatar URL, bio and name land in the right views. It should also check that a click reaches the user's listener, and that a null user gives null values with no click forwarder.